After searching the product list, the list can stop reflecting reloaded data: when products are fetched again, for example after adding or editing one and coming back, the screen may still show the old or filtered rows. The list should always show freshly loaded products.

Right now getData clears and refills daftarProduk, points daftarProdukAfterFilter at that same list object, and calls menuAdapter.notifyDataSetChanged(). The comment above the adapter setup assumes the adapter always shares the daftarProduk object, so a redraw would be enough. That assumption probably breaks once a search runs. The search path likely hands the adapter a separate filtered list, perhaps through updateMenu. After that, refilling daftarProduk and calling notifyDataSetChanged only redraws whatever list the adapter now holds. That list is stale.

I would rather not rely on shared references, so after the reload I give the list back explicitly with menuAdapter.updateMenu(daftarProduk). I still need to check that updateMenu also notifies the adapter. I also update the comment to say the adapter only starts on daftarProduk. An important edge case is a search that is typed and then cleared before a reload. A test should search, clear the search, add or edit a product, resume the screen, and check that the row count and contents match the reloaded data.